When an instrumented HTTP client sends a request whose URL carries user info, a query and the scheme's default port, the recorded request name does not reliably come out in one normalized form. Requests should be listed by method and URL with the query, the user info and the default port all left out. For example, a GET to an http URL with credentials, an explicit port 80 and a query should appear only as the method, scheme, host and path, with its status. Without this, the same endpoint can split into several entries, and credentials can end up in event names.

Today the probe tests in this class talk only to loopback ports. The expected event lines use the SERVER pattern, the loopback address with an explicit port. The app already builds one base URL with user info in it. Even so, none of the current cases combines user info, a query and a default port against a named host. So nothing pins down that a client's event name drops all three at once. That gap is what I want to close, across the URL connection, OkHttp, the JAX-RS clients and the java.net.http client.

For a real-looking host without DNS, I make the app send one extra request to a shop URL with credentials, port 80 and a query. It goes through the local server acting as an HTTP proxy, which answers the shop path with 200. That keeps the test offline and deterministic. For the plain-Java clients, routing through the proxy probably means setting the http.proxyHost and http.proxyPort system properties. RESTEasy's URLConnectionEngine gets its proxy host and port set directly. Whether the java.net.http client and OkHttp pick the proxy up by the same route still needs a look, and I would wire them explicitly if not. The sibling probes test, whose app routes the same shop URL through a proxy as well, expects status 404 for it, while here the proxy answers 200.

In this test class I add one shared expected fragment for the shop request, "GET http://shop.test/shop/items, status 200", with the dots escaped for the regex. Then each of the four tests can assert "event " plus that fragment alongside its existing lines. That avoids repeating the pattern four times, and it keeps it in step with the URL the app uses. The parameterized JAX-RS test covers Jersey, RESTEasy and CXF in one place, so the shop assertion goes there once.

Edge cases the assertion pins down: port 80 is dropped because it is the default for http, while the loopback port stays. The user info "alice:s3cret" must not appear. The query "id=5&sort=desc" is cut off at the path. The status must still be reported. This reads as the method, host and path of the proxied request, not the proxy's own address. If a client sent the request to the proxy under the proxy's URL, the event would wrongly show 127.0.0.1, and this assertion would catch it.